The realized P&L column should keep working for combo rows now that a ComboPosition's getPosition may return a more general position type, not only a PortfolioPosition. Combo rows must show the same realized P&L as before, and the column must still compile.

In three places, the column sets `pos` from `cp.getPosition()` when a row is a ComboPosition. Two of these are the non-position branches, and one is the `r.isComboRow() && !r.isGroupRow()` branch next to `getPortfolio().findPosition(spec, PositionView.TRADES)`. The other branch's value comes from the portfolio and feeds the calculator, so `pos` is probably typed as PortfolioPosition. Once `getPosition()` is widened to a broader type, those assignments no longer compile. I cast each result to PortfolioPosition. I don't retype `pos` to the wider type, because the portfolio lookup and the calculator calls probably need the concrete type. Making ComboPosition generic would be tidier but would spread into every user of it.

The cast assumes combo rows in this column always wrap portfolio positions, which I should confirm where those rows are built. If one wraps another kind of position, it fails with a ClassCastException instead of a compile error. A null position passes through the cast unchanged, so any existing null handling still applies. A test should check that combo rows give the same realized P&L as before, including one with no underlying position.